Flag icons can go missing when the device language has special casing rules, such as Turkish, where "I" lowercases to a dotless ı. Every flag lookup should resolve to the right drawable whatever the user's language, because these country codes are identifiers, not user-facing text.

In TravelProfileActivity the flag is found by building a resource name from "flag_" plus the country code lowercased with plain toLowerCase(). That call uses the default locale. Under a Turkish locale, a code containing "I", such as IT, IN or IL, becomes a name with a dotless ı, so Common.getResId probably finds nothing. The flag then shows blank or the wrong image. The code is an ASCII identifier and needs locale-independent casing, so I pass Locale.ROOT and add the java.util.Locale import. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears in several other places that build "flag_" names: TransactionAddActivity, the budget and travel adapters, CountryActivity, CountryCurrencyActivity, CountryAndReportAdapter and ClickHandler. They all need the same fix, and other callers should get a look too. A null country code still throws, as before. A test should run with the default locale set to Turkish and check that "IT" resolves to the flag_it name.